Creating a Bulk API job does nothing useful today: the CreateJob procedure simply throws an unsupported-operation error. That means no bulk load or query can be started, so batches cannot be added and status cannot be checked. CreateJob should create a job on Salesforce from ObjectName and Action, with the optional external id, concurrency mode, content type and PK-chunk size, and return the job id. When ReuseJob is requested, an already created matching job should be returned instead of a new one.

Right now execute in CreateJobCommand throws UnsupportedOperationException. JobStatusCommand now has the shared pieces I need. required raises error 300 when an input is missing. NS is the async namespace. call sends a request to the async job URL, turns the returned jobInfo into an output row, and raises exceptionCode/exceptionMessage answers as AuthException. So CreateJob should be a thin layer that checks ObjectName and Action, fills in defaults, builds the jobInfo XML, and posts it to the empty path.

ConcurrencyMode defaults to Parallel and ContentType to XML. ExternalIdColumn is only written as externalIdFieldName when it is set. Every value is XML-escaped. If ChunkSize is greater than zero, I send the Sforce-Enable-PKChunking header through the headers argument of call. I use that header instead of an element in the body because PK chunking is switched on by header. The returned id is read from the root with SoapClient.child. For reuse, I build a key from action, object, external id, mode and content type with JobKeys, and store it in the connection's JobStore. The key has to cover every one of those settings, or a job made for a different operation would be handed back. On a cache hit I output only id and commit the row myself, because call is skipped. Whether JobStore and JobKeys already exist on ConnectionConfig still needs a look.

Tests should check that a missing ObjectName or Action gives the 300 message naming CreateJob, that the defaults and the optional external id appear in the posted body, that the chunking header is sent only when ChunkSize is positive, and that a second ReuseJob call with the same settings returns the stored id without a request.